The home-labs send-reports test only ticks the "Morning BP" profile once. It never checks what happens when a user ticks, unticks and ticks it again. Extend the test so that this sequence still leaves the profile saved exactly once, with no duplicate.

Right now the test waits for one row in listVaccineProfiles and checks that its text is "Morning BP". It clicks cbProfile once, presses btnNext1, and then asserts that getSelectedHomeLabsProfiles holds only testId. One click can't show whether the selection logic adds on every check and forgets to remove on uncheck. If it does, toggling could leave duplicates, or leave an empty selection.

I'll keep the CheckBox reference and click it three times, so it ends up checked after on, off, on. Then the existing assertArrayEquals pins the result to a single testId, which catches both a duplicate entry and a lost selection. The assertion itself doesn't change. The test probably needs the CheckBox import, and the file should be checked for it. If the fragment's toggle handling turns out to be wrong, that code will need a separate fix.